The audio attributes built in EnumSetFactory's constructor and in the tunneling path of buildAudioAttributes are set with bare integer literals for content type, flags, usage, capture policy and spatialization behavior. A reader cannot tell which platform values are meant without looking them up. The values should read as named platform constants, and the attributes produced must stay exactly the same.

Right now the EnumSetFactory constructor that takes an AudioAttributesConfig passes plain numbers to the builder. It sets content type 0, flags 0 and usage 1. When ApiLevel.sdkInt is at least 29 it passes 1 to AudioAttributesApi29.setAllowedCapturePolicy. When it is at least 32 it passes 0 to AudioAttributesApi32.setSpatializationBehavior. The tunneling branch of buildAudioAttributes has the same problem with 3, 16 and 1, even though its comment already says "movie content type, hardware A/V sync flag and media usage". I want each number replaced by the matching AudioAttributes constant: CONTENT_TYPE_UNKNOWN, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL, SPATIALIZATION_BEHAVIOR_AUTO, and CONTENT_TYPE_MOVIE, FLAG_HW_AV_SYNC, USAGE_MEDIA. A separate set of local constants would only repeat what the platform already defines, so I use the platform ones.

The constants resolve at compile time, so behavior should not change. I leave setFlags(0) in the factory as it is, because no single flag constant names zero. The SDK guards on 29 and 32 stay as they are. A test should build both attribute sets and check that the content type, flags, usage and, where the API level allows, capture policy still come out as before.